The junk file list adapter has two problems. The child-row code declares a local named `parent`, which is confusing next to the view's parent argument. The group row's size label still calls an AppListFilter helper that the junk finder rework is replacing. The adapter should build cleanly against the reworked filter and read unambiguously.

In the child-view path, when the row is not being shown, the adapter casts `getGroup(groupPosition)` to a JunkGroup named `parent` and removes `childData` from its files. A `getChildView` override in a BaseExpandableListAdapter normally also receives a ViewGroup called `parent`, so this local probably shadows that argument or at least reads as if it were the view. I'll rename it to `group`. The removal logic stays exactly the same.

In the group view, the size text comes from `AppListFilter.formatTotalSize(data.getFiles())`. The junk finder is being reworked alongside this, with new scan progress reporting, an embedded expandable list and a per-file action dialog. The filter helper is moving to `summarizeFiles`, so I'll call that with the same file list. I still need to check in AppListFilter that `summarizeFiles` exists, takes the same list type, and returns text that `setText` accepts. I also need to find any other callers of `formatTotalSize`. A test should check that a group with files shows the file count and the summary string, and that the non-visible child path still drops the child from its group.